The map layer type for a place goes by several names (PassRow, CoverageRuleSerializerHolder, PlaceLayer), and the trip-context date fallback is called through an unclear `b`. This makes comparators and serializers hard to read. Each should carry one clear, descriptive name, with behaviour unchanged.

In AvailabilityComparator, case 0 reads a place's layer into a local typed as PassRow. The Place class, though, declares the field `layer` as CoverageRuleSerializerHolder, and the serializer uses PassRow again, so one concept has unrelated names. The TripStop date case sorts undated stops by calling `parkTrip.context.b(fallbackDay)`, and nothing about that name says it returns the given day or today. I want one enum for the layer, plus a context method named for what it returns. The same name then goes into Place, PlaceSerializer (including the OTHER default check), and Filters (the NATIONAL default layer).

This is a rename only. Ordering stays the same: undated stops still get the same fallback date and compare as equal, and compareNullable still decides the result. The local variable in case 0 is still called passRow. I may rename it too, but that is cosmetic. Every caller of the old `b` method and the old type names probably needs updating, so I need to check the project-wide references. A test should confirm that TripStop ordering, including ties between two undated stops, is unchanged, and that a place's layer serializes and deserializes the same way.